Visibility calls across the fragments and widgets pass raw integers such as 8, 0 and 4, so the reader has to remember that 8 means hidden. Several files even carry comments explaining the numbers. The calls should read as named visibility states, so the code explains itself, with no change in behaviour.

In ShowEditButtonRunnable.run, the loading animation is hidden with setVisibility(8) before the progress bar shows success, the mixing entity is added to the adapter and the presenter refreshes. 8 is GONE, but nothing in the line says so. The same pattern recurs in VideoItemUpdateRunnable, GuideFragment, the hide tasks, the popup handlers and others, sometimes with comments like "0 is VISIBLE" that exist only to decode the literal.

I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, taking care to map 4 to INVISIBLE and not to GONE. In VideoItemUpdateRunnable that keeps the tag's space reserved. Files that lack it need an android.view.View import. Comments that only translate numbers can be dropped or trimmed. Comments that explain intent, such as reserved space, should stay. The values are identical constants, so behaviour must not change. Any test only needs to confirm that the same views end up GONE, VISIBLE or INVISIBLE in each branch as before.